Two survey question cards mishandle edge cases. On the date card in month/day/year layout, a user can pick day 31, a year such as 2023, and then February, and the stored answer is not a real date. The day should be pulled into the chosen month, giving 02/28/2023. On the photo card, a stored answer that carries album 0 and no answer text (an empty album) is not treated like having no album, so no new album is started. Both lead to broken or stuck answers.

The date card builds its answer from three spinners: month, day (dropdownSpinnerDayType1 in the month_day_year layout) and year (dropdownSpinnerYear2). Position 0 of each looks like a placeholder, so month position 2 is February, day position 31 is day 31, and year position 2023 − 1900 + 1 is 2023. When the month changes, the card probably just reformats whatever day is selected, so picking 31 and then February writes a date that does not exist. I want the day clamped to the last day of the chosen month and year when the answer is written, so that leap years come out right. Resetting the day to the placeholder would also avoid an invalid date, but it throws away the user's choice, and clamping matches what people expect.

For the photo card, a stored answer can come back as album 0 with a null answer. The card probably treats any stored answer as an existing album and skips creating one. Album 0 is not a usable album, so that case should follow the same path as having no answer and start a new album, which shows the progress view. Creating an album probably depends on GlobalsUtil.GUIDE_ID, so the test sets it.

The tests need to pin both outcomes. For the date card, I pick day 31, then 2023, then February, and the view model for "q" must hold "02/28/2023". For the photo card, I seed the view model with an answer parsed by Gson from album 0 and answer null, bind a PhotoQuestion, and expect R.id.progress to be VISIBLE. I use Gson so the answer is built the way a stored one would be, not through a constructor that might fill in defaults. Both tests fit the existing card helper in this test class, so they only need the new imports.